The activation flow still calls the device-identity helpers on the settings object and the MAC lookup on MacAddressUtil by their older names. Every caller should use one consistent set of names, with the registration request and the shown credentials unchanged.

Right now activateDevice reads the device id, the MAC address and the device key through the ensure-style helpers on settings. It puts the MAC into state.username and the key into state.password, then builds a RegisterRequest whose last argument comes from MacAddressUtil.getMacAddressLazy().value. The other activation and licence callers move to the same get-or-create names and reach settings through PlayerSupport.getFileSystem(), so this function would be the one place left on the old names. I rename the calls here rather than keep thin aliases on settings, because aliases would leave two names for one operation. The MAC lookup becomes a property read, macAddressLazy.value, in line with how the lazy value is already read through .value.

The behaviour has to stay the same. Each helper should return the stored value if one exists and create it only once. I still need to confirm that the renamed helpers keep that rule and do not regenerate values. A test should call activateDevice twice and check that the deviceId, username, password and mac sent in RegisterRequest are the same both times.